Consumer text bubbles still sit on the old TextViewHolder and look up colors through the ColorIds indirection. Message rows should share a single base for the message text, timestamp and accessibility text, so that every bubble behaves the same and menus such as Copy can read any row's text.

ConsumerTextViewHolder extends TextViewHolder. It reads messageText to build its accessibility label, which is the message text alone, with no sender, time or state. It colors that view through ColorIds.conversation_controller_message_text_color. The shared MessageViewHolder in the viewholder package now finds lpui_message_text and lpui_message_timestamp itself and holds them as messageTextView and timestampView. BaseConsumerViewHolder and LinkPreviewViewHolder are moving onto it as well. So I rebase this class on MessageViewHolder and rename messageText to messageTextView. The override becomes updateAccessibilityText, to match the base, because otherwise the @Override no longer compiles. The color id comes from R.color, with ColorIds dropped from this class.

I keep the body as it is, with the text-only label, stateValue and setStateValue, and only swap names. Other subclasses of TextViewHolder probably need the same move; that still needs a check. A test should inflate the consumer text layout and confirm that messageTextView is found. The accessibility text should equal the message text, and the text color should come from conversation_controller_message_text_color.